In VoiceReadActivity's copy-verses handler, the list of verses fetched for the clipboard is held in a local named `bbb`, which says nothing about what it holds. This makes the copy logic harder to read and review. Give it a name that describes its contents, with no change to what gets copied or how.

When the user copies verses during voice reading, the handler builds quoted verse ids and a list of verse numbers from the chosen items. It asks `bibleReadDao.getAllData` for those rows using the reading tid, sorts them and the numbers, and passes both to `ScriptureCopyUtil.renderByMore` with the translation name, the tnm value and an optional template. The result goes to the clipboard. The fetched list is stored in `bbb`, a throwaway name that tells a reader nothing.

I will rename it to `selectedVerses`, since it holds the verse rows the user picked. Only two places use it: the sort call and the argument to `renderByMore`. Nothing outside the method refers to it, so no other code needs to change. I am leaving the raw `List` type and the sort alone, because changing either could change behavior, and this should stay a pure rename. The copied text should come out the same as before, so no new test is needed. A quick manual copy of a few verses is enough to confirm it.